The list adapters hand their data over through a method called `setData`. The name is vague and reads the same across unrelated adapters. I want the merchant-shop management screen to use the clearer, consistent naming that the other list screens are adopting. The shop list should behave exactly as before.

This screen gives its shop list to `MyMerchantManageAdapter` in two places. The first is at setup, right after stopping refresh and load-more and before setting the empty text "点右上角添加店铺". The second is in the response handler, after deciding whether pull-to-load stays enabled. Both call `setData(shops)` and then `notifyDataSetChanged`. The adapter's setter is being renamed to `setItems`, probably in a shared base adapter, since the sibling list screens make the same switch. After that rename, these calls would no longer compile.

I am renaming the call sites rather than keeping `setData` as an alias, because an alias leaves two names for one operation. Adapters with a specific element type get more specific setter names elsewhere, but this is a plain item list, so the generic name fits. Nothing else on this screen changes: the list instance, the notify calls and the pull-load logic stay the same. A check should confirm that the screen builds, that shops appear after the initial load and after a refresh, and that the empty state still shows when there are none.